The earnings list item class overrides its FlexibleAdapter base methods through single-letter names (f, i, a). These probably no longer line up with the adapter's real method names, so the item may not be created, bound or sized right. The overrides should match the adapter's named methods so the item works and reads clearly.

ExtraEarningItem extends AbstractFlexibleItem. It overrides f to build an ExtraEarningViewHolder, i to bind that holder, and a to return R.layout.item_daily_earnings_extra. The sibling items are moving to the new names at the same time: WeeklyEarningItem and DeliveryPriceItem to createViewHolder, bindViewHolder and getLayoutRes, and the trip header items and AvailableOfferItem to getLayoutRes. That means the base type expects those names, and the letter methods here probably stop matching it. If the @Override annotations no longer point at a real method, the class won't compile. At best, the adapter never reaches this item's layout, holder or binding.

I rename the three methods in place. I keep their signatures, bodies and null checks as they are, because only the names are wrong. The ViewHolder cast and the layout resource stay the same. A test should inflate the item through a FlexibleAdapter and check that getLayoutRes returns the extra-earnings layout. It should also check that createViewHolder gives back an ExtraEarningViewHolder and that bindViewHolder fills it without a cast error.